The logout flow that clears app data is hard to read and maintain because its logging and reactive chain call methods by short, unclear single-letter names instead of the normal Timber and RxJava names. Nobody can tell at a glance which log level is used, or which operators run when the installation id is missing or the API logout fails. Please make this flow use the standard, readable names. Logout must behave as it does now: an API failure is swallowed, local cleanup always runs, and the logout event is always posted so the UI restarts.

Right now cleanUpAndLogout disposes any logout already in flight, then builds a chain from Maybe.p over fetchInstallationId. It continues with .e, .m and .d, and the inner logout Completable goes through .p, .l and .n before onErrorComplete. It finishes with observeOn on the main thread and subscribeBy, which calls logoutEvent.m in both callbacks. The helpers log with Timber.a, and the failure paths use Timber.c and Timber.f. The comments and the way each call is used make the intent clear: a callable-backed Maybe, a completion hook that logs the missing id, a flatMap into a Completable, subscribe, complete and error hooks on the API call, a continuation into the cleanup, and a LiveData post. The letters themselves say nothing, so anyone reading the code has to work out the semantics again.

I will map each call to its standard name: Maybe.fromCallable, doOnComplete, flatMapCompletable, doOnSubscribe, doOnError, andThen, postValue, Timber.d for the routine messages, and Timber.e for the final "Failed to log out". I keep postValue rather than setting the value directly, even though observeOn already runs the subscribeBy callbacks on the main thread. For the swallowed API logout failure I use Timber.d with the throwable. The error is deliberately ignored, and the real failure is reported with Timber.e further down. The structure stays the same so behaviour does not change.

There are a few edge cases. If the installation id cannot be found, the Maybe should complete empty, log the failure, skip the API call, and still go on to the cleanup. If fetchInstallationId throws, the error goes to onError, which still posts the event. clearAppData.invoke() is called when the chain is built, so only subscribing to its Completable is deferred. Tests should check that the event is posted on success, on API failure and on cleanup failure, that cleanup runs after a failed API logout, and that a second call disposes the first. Other classes use the same kind of short names, and StartupViewModel still needs a look.